In MonsterPool, the loop that looks for a free pooled monster of the requested kind stores each candidate in a variable named `temp`. The name says nothing about what it holds. It should read clearly as the monster being checked and returned, and behaviour must stay exactly the same.

The reuse loop walks `monsters` by index and casts each entry to `EnemyBase`. It checks that the entry's `name` equals `pKind.name()` and that `killed` is set. On a match it clears `killed` to claim the monster and returns it. All of that is fine. The only problem is the local called `temp`, which makes the condition and the return harder to read next to the comments about names and claiming.

I'm renaming it to `monster` and changing nothing else. The comparison, the claim-by-clearing-`killed` step and the fall-through to the `Hedgehog` branch stay as they are. The variable is local to the loop body, so no other code depends on it. I should still check that no other local or field called `monster` is in scope there and gets shadowed. A test only needs to confirm the behaviour is unchanged: a killed monster of the matching kind is returned with `killed` cleared, and a second call does not return it again.